The attention (follow list) fragment has a misspelled view field for the "no attentions yet" panel: it is called `noattentinoLl`. Every place that shows or hides that panel repeats the typo, and so does the generated view binder that assigns and clears the field. The receiver registration also compares the SDK level against a bare 33. The typo makes the field hard to search for and easy to mistype. The magic number hides which Android release the check is about. Both should read clearly. The fragment's behaviour must not change at all.

The fragment binds the empty-state LinearLayout from R.id.noattention_ll into a field named noattentinoLl. It toggles that field in several places: in the login-success receiver, in the logged-in and logged-out branches of setup, and after the attention list loads, where it is VISIBLE when attentionList is empty and GONE otherwise. The name is just a transposed-letter typo. It reads badly next to unLoginLl and swipeMenuListView. I want it renamed to noAttentionLl. The layout id noattention_ll stays as is, because renaming the id would spread into XML and R references for no real gain.

Because the field is bound by annotation, the ViewBinder class for AttentionFragment also names the field directly. It assigns target.noattentinoLl in bind, clears it in unbind, and carries the string "field 'noattentinoLl'" in its error message. That class has to change in the same step, or it won't compile against the renamed field. I also want a project-wide search for any other reference to the old name. Other classes probably don't touch it, but I'd rather check than assume.

The receiver registration branches on Build.VERSION.SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED. I'll write that as Build.VERSION_CODES.TIRAMISU. It is the same value, so the comparison and both branches behave exactly as before. The only gain is that the code now names Android 13, which the nearby comment already mentions. I'm leaving the VISIBLE/GONE logic untouched. That includes the receiver path, which only ever sets the empty panel to VISIBLE and never hides it. A test should confirm that nothing else changed. With a logged-in user and an empty list, the panel is shown. With a non-empty list, it is hidden. With a logged-out user, it is hidden. The receiver still registers non-exported on API 33 and above, and uses the two-argument call below that.